On the older preview screen, tapping "replace" in a photo's menu breaks the flow. The listener assumes its host is always the template preview screen and casts it. Replace should open the image picker for the selected photo, so users can swap a photo before exporting.

The replace click listener pulls owner.callback and, when it is non-null, casts it to PreviewTemplateActivity. The existing comment already warns that any other implementation fails this cast. PreviewActivity is now a host as well, since the photo popup in PopupClickListener and the crop listener are being taught to recognise it. Its replace tap would hit that cast. I check for PreviewActivity before the generic branch and handle it on its own terms. It replaces the photo at its currentIndex by starting ImagePickerActivity with a "replacePath" extra and request code 1111. Then it dismisses the owner and returns, so the template screen's path stays as it is.

I guard with VibeUtils.isValidIndex against imagePaths so a stale or unset index doesn't throw. The popup is dismissed either way. The crop listener needs the same branch, using request 69. The test should tap the second photo, then replace. It should check that the started intent targets ImagePickerActivity, and that a result carrying "replacePath" updates the player's bitmap cache at position 1.